The Bluetooth game activity has fallen out of step with the rest of the app. Shared helpers, the colour type and the game manager have moved to new packages, and the online service, match maker and autosave APIs have been renamed. As a result, the activity no longer builds.

It needs to be brought back in line without any change in behaviour:
- Incoming Bluetooth messages still reach the online game logic.
- On connecting, a side is still chosen, announced to the peer and then started.
- The move buttons still appear only on the local player's turn.
- Closing the screen still leaves the room, withdraws any pending challenge exactly once and stops autosaving.

Today the activity talks to one `controller` object of type `ReversiServices` for nearly everything. Decoded Bluetooth payloads go to its `handleRemoteMessage`. `onConnected` takes `OnlineGame.getColor()`, sends a `GameMessage` with code 4 carrying "WHITE" or "BLACK", and calls `startGame`. Button visibility asks `onlineGame.isMyTurn()`. `onDestroy` calls `stopGame(true)`, and if the match maker has a `pendingGame` and no `leaveTask` yet, it creates a `LeaveTask` and posts it on the worker. Finally it cancels the `AutoSaver` if it is running.

None of those names exist any more. The activity and the sibling controllers now separate the game-side `controller` from the network-side `onlineService`, and the Bluetooth controller already reaches boards through `session` and `moveHandler.controller`. So the fix is mostly to point each call at its new home with the same meaning.

Remote messages and the connect handshake belong to `onlineService`. The side picker is now `pickRandomSide`. Its comment in `OnlineGame` says it alternates after a random first pick, which is what `getColor` was used for. The message code 4 and the "WHITE"/"BLACK" strings stay exactly as they are, because the peer parses them. In `onDestroy`:
- `stopGame(true)` becomes `leaveRoom(true)`.
- The match maker is reached through `gameSession` instead of `network`.
- The pending challenge is now a `publisher`, withdrawn by a `CancelRequestHandler` run as a transaction on `dbRef`, not posted to a worker.

I keep the guard that skips the cancel when `cancelHandler` is already set. The original comment's intent carries over: a repeated destroy must not cancel twice. The autosave field becomes a `PeriodicTask`, with the same running check and cancel.

The visibility check is the subtle part. There is no `isMyTurn` on the new objects. I compute a local `myTurn` from `controller.isGameRunning()` and the human player's `done` flag; that field's name is unclear, and I am relying on it meaning "waiting for this player's move", which I should confirm. Putting `isGameRunning()` first probably keeps `getHumanPlayer()` from being reached when no game exists. The online branch keeps its shape: the online flag, the turn and a live service. It now reads `GameManager.isOnline` and `onlineService.isRunning()`, which matches how `ReversiAppActivity.updateButtons` already tests the same condition. I could have let the subclass supply a turn query instead. Deriving it here keeps the two visibility rules consistent with each other.

I am also making the class abstract. It is only meaningful through `ReversiAppActivity`, which overrides `updateButtons` and supplies the services. Nothing should instantiate it directly, though I still need to check that no manifest entry or other code does.

Tests should pin down several things:
- Buttons are visible only when connected and it is the human's turn, or online with a running service on the human's turn. They are gone otherwise, including when no game is running.
- `onConnected` sends code 4 with the colour that is then passed to `startGame`.
- A payload decodes only its first `length` bytes as UTF-8.
- Destroying twice runs the challenge cancel transaction once, and a running autosave is cancelled.